The detail screen's view still logs a level-parsing failure through `LiveLog`, while the rest of the project is moving to a shared `Logger`. The view should log through the same logger as everything else, so that output is consistent and the old logging entry point can be retired.

In `DetailView`, when the level string fails `Integer.parseInt`, the catch block reports the exception message with the tag "DetailView" through `LiveLog.error`. That is the view's only use of `tv.panda.live.log.LiveLog`, going by the import. Other code, probably including the new `DetailActivity` and its surroundings, is being built against `tv.panda.live.log.Logger`. Keeping both names splits logging across two entry points.

The fix is to change the import to `Logger` and call `Logger.error` with the same tag and message. The parse fallback stays as it is, and so does the rest of `tLevel` handling. I need to confirm that `Logger.error` takes the same (String, String) arguments. I also need to check whether other callers of `LiveLog` remain in other files before it can go. No behaviour changes here. A simple check is that a non-numeric level still leaves `tLevel` unchanged and is logged under "DetailView".